TipDetermineFragment, the password and confirm dialog, is hard to read and maintain. Several of its calls use names that are unclear or out of step with the rest of the project. This is most visible in the chain it runs on the fragment manager before the dialog is shown, and in the helper it uses for its many password-validation toasts. Sibling dialogs and the base fragment are being moved to one consistent toast and app-context vocabulary at the same time. This dialog should read the same way. What users see and the password rules must not change.

Right now `show(FragmentManager, String)` calls `manager.p().s(this).j()` inside a try/catch and then calls `super.show`. From the names alone it is unclear what that chain does. Its position suggests it drops any earlier instance of this fragment from the manager before the dialog is shown again. Every validation message in the encrypt, decrypt, change-password and verify paths goes through `ToastUtils.showTextFlaggedAlt(getContext(), text, false)`. The same call appears in the verify-fail branch, the open-with-password check, the password-length check (4 to 16) and the result toasts after saving or removing a password.

The need is consistency. Across the project the toast helpers are being settled on clearer names. The other dialogs move to `showShortToast`, `showToast` and `showToastText`. `AppConfig` accessors move to `getApplication`, and bottom-sheet calls are spelled out as `setState` and `setSkipCollapsed`. This file's toasts all use the alternate helper, so they map to `showToastText` with the same three arguments. For the fragment manager, I write the intent with the standard API: `beginTransaction().remove(this).commit()`. That way anyone reading `show` can see it clears a stale instance first.

I rename the call sites rather than keep the old names as aliases in ToastUtils. Aliases would leave two spellings for the same thing, and this effort is trying to remove exactly that. I keep the arguments unchanged, including the trailing `false`. I keep the string resources and each `return` after a failed check, so the validation order stays the same: blank, then blank-again, then mismatch, then length in the new-password path. In the change-password path, blank new password and length come before the confirm checks. I also keep the try/catch around the removal and `super.show`. A commit after state has been saved can throw, and swallowing that here is the current behaviour.

There are edge cases to watch. Removing a fragment that was never added should be harmless inside a transaction. The removal commit and the add done by `super.show` are probably queued in order, so the dialog should still appear exactly once. I still want to check that against the base class. I also need to confirm that `showToastText` treats the third argument exactly as the old helper did, because every call here passes `false`. The `hint` toast in the encrypt-success path is the only one that passes a computed string rather than a resource, and it should keep doing so.

Outside this file, ToastUtils has to expose the new names. EncryptFolderDialog, EDBaseFragment and FeedbackMailDialog move in step. A project-wide search for `showTextFlaggedAlt`, `showTextFlagged`, `showShortText`, `getAppContext` and `AppConfig.getContext` should come back empty afterwards, or the build will probably break at the remaining callers.

A test should pin down that calling `show` twice with the same manager leaves a single dialog and does not crash. For each password flow, it should check that the expected message appears for each failure case: empty password, empty confirmation, mismatch, a length under 4 or over 16, a wrong old password and a failed decrypt. Each of those cases should leave the dialog open. It should also check that success cases show their message, and that the decrypt-success path calls `dismiss()`.